Several RxJava emitter sources and view models import the core RxJava types (Observable, ObservableOnSubscribe, ObservableEmitter, and elsewhere Function and Predicate) under unclear aliases such as oOO0O0O and oOO0OO0O. This makes signatures hard to read and review. The code should use the real type names, and behaviour should stay exactly the same.

In UnionDetailViewModelOnSubscribe, the three aliased imports are used in the constructor's value type, in the supertype, and in the subscribe signature. The class wraps an Observable<*>, passes it to subscribeWithViewModelCallback, and forwards both failure and success to the emitter as values. That logic does not change. I am only making the names readable. Aliases are not needed for these names, so the fix is to import the types under their normal names. I have to update every place that used an alias, or the file will not compile.

The same aliases appear in the other emitter sources, in GameViewModel and in UnionDetailViewModel, so I am renaming them there too, including Function and Predicate. In UnionDetailViewModel, Observable is already imported plainly, so I drop the duplicate aliased import rather than keep two. The file names Function explicitly, so I need to check that this does not clash with Kotlin's own Function type. Since the change is only in type names, a compile check plus the existing emitter tests are probably enough.